In FundTradeQueryActivity, the private helpers that set up the title bar and the three-tab navigation bar have misleading names that suggest downloading or token handling. This makes initViews confusing to read and maintain. The names should describe what the methods actually do, with no change in behaviour.

The method called onDownloadComplete only finds the GTitleBar by R.id.TitleBar and hands it to TitleBarHelper.setupTitleBar with the "交易查询" title. The method called requestNewToken finds the NavigateBarNoAnim, sets a button count of 3 and applies tabTitles. Their Javadoc already says "Sets up the title bar" and "Sets up the three-tab bar," so the names contradict both the comments and the bodies. Anyone reading initViews would think it handles a download callback and requests a token.

I'll rename them initTitleBar and initNavBar, matching the initApplyTable and initConfirmTable naming already used in initViews. Both are private, so the only callers should be the two in initViews, which I'll update. A quick search of the class for any other call is still worth doing. The bodies and call order stay the same, so behaviour is unchanged and no new test is needed beyond confirming the screen still builds its title and tabs.